The cart screen does not always reflect the current login state. If the user logs in through the bounds flow, the cart does not reload when they return. When the Alipay-login preference changes while the fragment is stopped, onStart still builds the cart URL and headers from a stale value. Only one of the two web views is released when the fragment is destroyed. A background check can also crash by showing a dialog after the fragment has detached. The cart should stay current after any login, and leaving the screen should never crash.

Right now onStart refreshes user and mid but keeps the isAlipay value that initData read earlier. It passes that value to getCartHTMLHead and getCartUrlFlex. So if the "isAlipayLogin" preference changes while we are stopped, the rebuilt URL and headers are wrong. I will re-read isAlipay from PreferencesUtils in onStart, next to user and mid, and update the method comment to match. Reading it in onStart is better than adding more invalidation points, because onStart is already where the URL gets compared and reloaded.

onActivityResult only reloads for requestCode 10. goToBounds starts its activity with request 0, so a login that finishes there never sets reseted or calls reloadCart. I will accept request 0 as well, still only when resultCode is 10. That way a cancel or any other result from goToBounds does not trigger a reload. Whether other flows also use request 0 with result 10 still needs a look, but any of them being a login would probably want the reload anyway.

For teardown, subject_web is destroyed but subject_web_1 is not. I will destroy both, each with its own null check. In the AsyncTask's onPostExecute, getActivity() is dereferenced to build a DialogViewer. If the task finishes after detach, that is a crash, so I will return early when getActivity() is null.

Tests should cover four things:
- A login result from request 0 with result 10 triggers reloadCart.
- Request 0 with another result code does not.
- A changed isAlipayLogin preference produces a different URL or header on onStart.
- Both web views are destroyed, and a detached fragment's onPostExecute returns without error.